Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The copies differ in limits and failure messages. In the QR scanner test, the loop never fails clearly when the scan does not finish. The tests should share one consistent wait that fails with a message saying what never arrived.

In the QR scanner test, the wait after invoking processScannedCode repeats 200 times, idling the main looper for 50 ms and then sleeping 20 ms. Its `return@repeat` only skips the current iteration, so the loop keeps running all 200 rounds even after the scanner is finishing. If the scanner never finishes, nothing fails there, and the later assertEquals on resultCode reports a confusing mismatch. The other tests keep their own idleUntil or await helpers, or an inline loop as in HappyWebActivityTest, with the same idle-and-sleep shape and their own error texts.

I'd rather have one await on Start than patch each copy. Each call passes a label ("scan result" here), so a timeout names what never came. It has to accept both a Boolean condition and a nullable value, as HappyWebActivityTest needs the URL back. For Boolean conditions, false probably has to count as not yet done, which still needs checking. This test then drops its Duration import. It keeps Looper and shadowOf for the final idle and for receiveResult. The test should still pin down RESULT_OK and the result being handed back to main.